In the login fragment base class, the hooks `isShowRecoveryPassword()` and `isShowRegistrate(boolean)` read like boolean queries. In fact they are void actions that show or hide UI. The misleading names make subclasses and callers harder to read. They should be renamed so the names say what the hooks do, with behaviour unchanged.

`TrueconfLoginFragment` declares two empty protected hooks, `isShowRecoveryPassword()` and `isShowRegistrate(boolean isShow)`. The method that stores `showRegistrate` into the arguments bundle calls `isShowRegistrate` when a view exists. `LoginFragment` overrides `isShowRegistrate` to call `showAbilityRegistrate` on its child `RegistrationFragment`, and it calls the hook from view setup. The "is" prefix implies a getter returning a flag, but these return void and perform an action. The same pattern shows up in other files, where `isShaking` and the `isUseHardware...` key getters are being renamed as part of the same cleanup. I'll rename the hooks to `showRecoveryPassword()` and `showRegistration(boolean)`.

Because this is a rename of overridable methods, every override and call site has to move at once. An override that keeps the old name would compile only if it had no `@Override`, and it would silently stop being called. `LoginFragment` needs both its override and its call updated. I still need to check for other subclasses, especially any overriding `isShowRecoveryPassword`. Behaviour stays identical. A test should confirm that setting the argument with a view present still toggles the registration UI.